The WeChat OAuth login test reads worse than the tests around it. Its bind-a-phone step spells out by hand the sequence of typing the mobile number, requesting the SMS code, waiting for the server to issue it and typing it back, when the same flow belongs in a shared place. The agreement dialog is referenced by its fully qualified class name. The teardown sits below a helper instead of next to the setup. The raw SDK version number carries no explanation. I want the test easier to read and consistent with the others, with exactly the same behaviour and assertions.

Today the test signs in through WeChat by building the intent WXEntryActivity expects. `wechatAnswer` packs a SendAuth.Resp into extras together with the token key, app package, an SDK version of 0x26080000 and a checksum. The flow then lands on RegistActivity. There it types a fresh mobile into register_edit1, clicks reg_btncode, awaits `server.store.smsCode(mobile)` becoming non-null, and types that code into register_edit2. After submitting, it accepts the XieYiDialog and expects MainActivity and a user whose wx_openid matches.

Nothing is broken; the problem is readability. The phone-plus-code sequence is generic registration plumbing. Inlined here, it hides what this test is actually about, which is the openid being bound to the new phone account. I'll collapse it into a single call, `typeMobileAndCode(bind, server, R.id.register_edit1, R.id.reg_btncode, R.id.register_edit2, mobile)`. Passing the three view ids keeps it usable for screens whose ids differ. I still need to check that this helper exists in the shared test utilities or add it there. It must keep the await on the server's SMS code before typing it. Otherwise the test races the code request and becomes flaky.

The remaining edits are cosmetic. I'll import XieYiDialog so the dialog lookup reads like the other calls. I'll move the @After `tearDown` calling `closeAll()` up beside the setup that stores IS_XIEYI. I'll add a short comment saying the sdkVersion is the WeChat version doing the answering. I considered pulling the version into a constant, but it is used twice within one method, so a comment is enough. It also keeps the checksum computation visibly tied to the same value.

No assertion changes. The test should keep pinning that the bind screen is RegistActivity and that the agreement dialog appears before a phone has accepted it. It should also keep pinning that submission reaches MainActivity and that the stored user carries the WeChat openid. The test passing unchanged after the refactor is the check that the helper preserves the original sequence.